Many view-visibility calls across the app, including the doctor calendar start-time listener, pass raw integers such as 0, 4 and 8 instead of the named visibility values. The meaning is unclear without a lookup. The calls should state their intent plainly, with no change in behaviour.

In DoctorCalendarStartTimeListener, after a start time is picked, the listener sets submitting, updates tvSelectedTime, stores startHour and then calls setVisibility(0) on btnSubmit and btnCancel. The 0 means visible, but a reader has to know that. Nearby code even carries comments explaining that 0 is VISIBLE and 8 is GONE. The fix is to use View.VISIBLE, which means importing android.view.View. I prefer the framework constants over comments or local constants: they are the documented API and they resolve to the same values, so behaviour does not change.

The same cleanup belongs in the sibling DoctorCalendarEndTimeListener and in the other handlers and adapters that pass 4 or 8. Each literal should become INVISIBLE or GONE exactly, because INVISIBLE keeps its layout space and swapping the two would change how screens lay out. No test needs new assertions. Existing UI checks that both buttons appear after a selection should still pass, and compiling confirms the import.